In SkillSetFragment, the helper that pushes the dialogue list page has the name onStart3. That name sounds like a lifecycle callback and says nothing about what the method does. Give it a name that says it opens the dialogue list, so readers of the click and login-result paths are not misled.

Right now a private method called onStart3 casts getActivity() to MoreActivity without a check. It then pushes DialogueListFragment onto the fragment container with the right-slide animations. It is called from two places. One is the click handler, once the login check passes. The other is the activity-result branch, when resultCode is 2000 (LOGIN_OK). The name looks like a numbered variant of the fragment lifecycle method onStart. That is misleading: someone could think the framework calls it, or that it matters in which order it runs with onStart. I am renaming it to openDialogueList, which states what it actually does.

This is a rename only. The body stays the same, including the unchecked cast and its warning comment. Both call sites change to the new name. The method is private, so nothing outside this class can depend on the old name. No behaviour changes, so no new test is needed. Any existing check that a logged-in click, or a 2000 result, pushes DialogueListFragment should still pass unchanged.